The PDF export code leaks resources on failure. If anything goes wrong while the PDF is being written, the output file stream is never closed. The file stays locked (especially on Windows), and the later cleanup that deletes the partial output and restores the saved copy may fail. The ad-insertion path also creates readers for the front and back page ads, and their temporary copies are only removed on JVM exit. Over a long session these pile up. Export should release its file handles and temp copies whether it succeeds or fails.

There are two places where an output stream is opened and only closed on the happy path. In the first method, `outputStream` is created as either an `EncryptedFileOutputStream` or a `FileOutputStream`, handed to `PdfWriter.getInstance`, and closed after `writer.close()` and a flush. Any exception in between propagates with the stream still open. In the ad-insertion method, `outputStream` is a local inside the `try` block feeding `PdfCopy`. The `catch (Throwable e)` then tries to delete the partial output and rename the saved copy back, but it cannot reach the stream to close it. An open handle on `originalFileName` can make that delete fail and leave the user with a broken file.

For the first method, I'll wrap the body from `PdfWriter.getInstance` through the final close in a try. The catch closes the stream and rethrows. I'm choosing catch-and-rethrow over a finally because the success path already closes the stream after flushing, and I don't want to close it twice or reorder the flush. Rethrowing `e` as an `Exception` relies on precise rethrow, so the method's existing throws clause should still cover it; that needs a check when compiling. One edge case: if `close()` itself throws inside the catch, that exception replaces the original one. This is probably acceptable here, but worth noting.

For the second method, I'll hoist `outputStream` to a null-initialised variable next to `progressMonitor`, declared before the `try`, and assign it inside. In the catch, after `Debug.debug(e)`, I'll close it if it isn't null and swallow any exception from the close. That way the existing restore logic still runs afterward. Closing has to happen before that logic, because the logic deletes the partial file.

The front and back ad readers are created as `new optimizedPDFRedaer().getPdfReader(...)`, so their instances are discarded and `cleanup()` is never called, unlike the main `or`. I'll keep each instance in its own local (`frontOr`, `backOr`) and call `cleanup()` on both after `document.close()`, next to `or.cleanup()`. The stale comment about deleteOnExit has to be rewritten to match. Cleanup on the failure path for these two is still missing. A test should force an exception mid-write, for example with an unreadable ad PDF. It should then assert that the output file can be deleted or renamed afterwards and that the original is restored. It should also assert that the ad readers' temp copies are gone after a successful export.